Calls into our shared reflection runtime are inconsistent from one class to the next. Some callers fetch cached members with `find`, others with `get`. Each class also builds its own small state holder type to hand to the runtime's resolved methods, and one class still imports from an older package root. The runtime should have one lookup entry point and one state type, used the same way everywhere. As it stands, the BLE network trigger helper and its siblings do not line up with that, so they are hard to maintain and may not build against the unified runtime.

Today `OrigoNetworkTriggerHelper` reads its shared state through a reflectively resolved static field. It asks `ReflectionCache.find(86474412)` first and calls `ReflectionCache.resolve(...)` only when that returns null. Both `isNetworkAvailable` and the later state-updating paths follow this pattern. `decodeClassName` works the same way: it creates a `CounterHolder`, sets its `index` to 0, and passes it as both arguments to the method it looks up with `find(-1492614406)`, alongside the methods it looks up with `find(-1798077343)` and `find(-1963151086)`. The holder type comes from `com.guard.runtime`, next to `MethodTable` and `ReflectionCache`.

The problem is drift, not behaviour. The network callback calls `ReflectionCache.get` and pulls `CounterHolder` and `DecodeState` from `com.protection.runtime`. `ImageFetcher` uses `get` with a `DecodeCursor`. The Kotlin `ReflectionRegistry` uses `get` with a `CharState`. These are four names for what is, at each call site, the same thing: an object with an `index` field that is passed to a resolved method. The lookup has two different names as well. I want one lookup name, `lookup`, and one state type, `StreamCipherState`, both under `com.guard.runtime`.

I could keep `find` as a thin alias, or leave each class with its own holder. I won't, because the holder is handed across a reflective boundary. The resolved method expects a specific parameter type, so if callers keep building their own look-alike classes, a mismatch only shows up at runtime, not at compile time. One shared type turns that into a compile-time question. An alias for `find` would keep the two spellings alive, which is the split I'm trying to end. So in this file every `ReflectionCache.find(...)` becomes `ReflectionCache.lookup(...)` with the same integer keys. `CounterHolder` becomes `StreamCipherState`, and the only member I touch on it is still `index`. I'll keep the null-check-then-`resolve` fallback and all the offset and length arithmetic exactly as they are.

On edge cases, the fallback relies on `lookup` returning null on a cache miss, just as `find` did. I still need to confirm that contract in `ReflectionCache`, because if `lookup` throws instead, every one of these branches breaks. I also need to check that `StreamCipherState` exposes a writable `index` field of a compatible type, since the code assigns `counter.index = 0` directly. The same goes for any other field that the resolved methods or the surrounding loop read.

The sibling classes need the same treatment. In the network callback, `get` becomes `lookup`, and its imports move from `com.protection.runtime` to `com.guard.runtime`, with `DecodeState` dropped. In `ImageFetcher`, `get` becomes `lookup` and `DecodeCursor` becomes `StreamCipherState`. In `ReflectionRegistry`, `CharState` becomes `StreamCipherState` and `get` becomes `lookup`. Other classes probably use the old names too, so I'll search the project for `ReflectionCache.find`, `ReflectionCache.get`, the old holder class names and `com.protection.runtime`, and clear every hit. The imports can go at the top of each file; their order doesn't affect anything.

For testing, the key check is that the module compiles with no references to the old names left. Beyond that, a test should confirm that `isNetworkAvailable` returns the same result as before for the same input. It should also confirm that the class-name decoding path, driven end to end through its public caller, produces the same output it did before the rename. That proves the resolved methods accept the new state type.